Several local variables in the quiz data access code are named sql1, which says nothing about what they hold. Each one holds the WHERE clause passed to db.query. They should have descriptive names so the queries are easier to read and maintain. Query behaviour must stay exactly the same.

In QuizDataSource, two query methods build a selection string called sql1. One is "t1.id_quiz = ?" for the question/quiz join, which is ordered by RANDOM(). The other is "id_question = ?" for tb_answer, which is ordered by answer_label. Both pass that string as the selection argument to db.query, with bound args. The name sql1 suggests a whole statement, or one of a numbered series, and it is neither. It is only the WHERE condition. I'll rename both to condition. That matches the parameter's role and reads clearly next to tables, columns and args.

This is part of a wider cleanup of unclear local names across the app, such as themeId that actually holds an icon, temp, and the shadowing mIcon. So I keep this one to a pure rename with no change to the query strings, ordering or arguments. The compiler is enough to check it. Existing behaviour should hold: the questions still come back shuffled and the answers still come back sorted by label. No new test is needed beyond confirming that both queries return the same rows as before.